When a search is redirected by the shop to a category, for example "Fernsehgerät" landing on the TVs, the "Sort by" section under "Filter and sort" offers no sort orders at all. A plain category or search offers the back end's sort orders there. Redirected searches should offer them too, and picking one such as "Preis aufsteigend" should reorder the results, so the cheaper TV is listed first. Without this, shoppers who search by a redirected term cannot sort their results.

As I understand the symptom, the search request comes back as a redirect whose sort options are empty. The list then loads the target category, but it treats the category's first answer as a later load, like the next page of an existing listing. A later load probably keeps the sort options it already holds and does not take the new ones, so the redirect's empty list stays and "Sort by" has nothing to offer. The fix I want is for the first answer after a redirect to count as an initial load, so its sort options, and probably its other filter metadata, replace the redirect's. I prefer this to merging options across loads, because real paging should still keep what the first page set. I still need to check how the list tells first loads from later ones.

The test should pin down the whole path a user takes. Search "Fernsehgerät" and wait for "Fernseher QX 43 Zoll, Full HD". Open "Filter and sort" and see that "Sort by" appears and offers "Preis aufsteigend". Choose it, apply, and confirm the count button reads "Show 2 products". After showing the products, idle the main looper until the 43-inch TV comes before "Fernseher QX 55 Zoll, 4K". That proves the sort was offered and also took effect against the redirected category.